Across the app's activities, every Toast is created with a bare 0 as its duration argument. The same happens in RegSaleActivity's validation messages, verification-code flow, image-limit warnings and publish results. A reader has to know that 0 means the short duration, and a few call sites even carry comments explaining it. The literal also hides intent, and lint tools flag it as a magic number. The wanted result is that every toast names its duration explicitly, with the visible behaviour of every message unchanged. The same treatment applies to any other Android constant passed as a raw integer, such as view visibility.

In RegSaleActivity every user-facing message goes through Toast.makeText(context, text, 0).show(). That covers the field checks in checkInfo (price, room, hall, bathroom, floor, total floors, the building, unit and number fields that must be letters or digits, area, description, contact, and floor not exceeding total floors). It also covers the mobile-number and verification-code checks in the click handlers, the four-image limit and duplicate-image warnings, and the server result handling for codes -3, -4 and -5 and the fallback. The success and partial-failure messages after the upload task finish use the same call. In every case the duration is the raw integer 0.

Behaviour is not the problem; 0 is the value of Toast.LENGTH_SHORT. The problem is readability and consistency. Other activities needed comments such as "Duration 0 equals Toast.LENGTH_SHORT" to explain the literal, which shows how easily it is misread. I want the intent in the code, not in comments. So each 0 becomes Toast.LENGTH_SHORT, and those explanatory comments can go.

I considered a local helper, like the MyToast method SaleEditActivity already has, and routing everything through it. That would change the structure of many call sites across several activities and make this a refactor rather than a clarification. Swapping in the named constant keeps each call site's shape, so the edit is mechanical and easy to review, and anyone diffing behaviour can see it is identical. Switching some messages to LENGTH_LONG, for example the long broker-list warning, is a product decision. It does not belong in a cleanup that promises no visible change.

The same pattern exists beyond toasts. ShopHouseDetailActivity calls mAdview.setVisibility(0) with a comment noting that 0 is View.VISIBLE, so those calls become View.VISIBLE in the same pass. I also need to sweep RegShopActivity, RentEditActivity, SaleEditActivity, NewBuildBaiduListActivity and any remaining activities for makeText with a literal duration. Some calls split the duration onto a continuation line after a line break, such as the duplicate-image and "请填写正确的手机号码" toasts here, so a single-line search would miss them. I'll search for the argument pattern across line breaks. I must not touch an integer 0 that is not a duration or visibility argument.

Edge cases are few because the values are equal at compile time. Toast.LENGTH_SHORT and View.VISIBLE are static final ints, so the bytecode stays essentially the same. I do need to confirm that each file already has Toast and View available. RegSaleActivity already uses Toast, and ShopHouseDetailActivity already references View.GONE, so no new imports should be needed. The longer lines may exceed the formatter's width, but that is cosmetic.

There is little for a runtime test to catch, since the behaviour is unchanged. The useful guard is static: a lint rule or a grep-based check that fails the build when Toast.makeText or setVisibility receives an integer literal. That keeps raw durations from returning. A quick manual pass should also confirm that a sample of messages still shows with the short duration. I'd cover an empty-price validation, the image-limit warning and a publish result.